The main player's seek bar is wrong: track duration, buffered position and seeking all go to the volume calls. Duration shows the current volume, the buffer shows the max volume, and dragging the seek bar changes the volume instead of the playback position. The seek bar should show the real track length and buffer, and seeking should move playback.

Right now `getDuration` returns `mPlayBinder.getVolume()`, `getBufferedPosition` returns `mPlayBinder.getMaxVolume()`, and `seekTo` calls `mPlayBinder.setVolume(seekPos)`. These look like copy-paste slips from volume handling. Each one is still guarded by `isConnected`, and it returns 0 or does nothing until the service connects. That guard stays. I'm also rewording the Javadoc, because these getters will no longer all go through the binder.

The plan is to have the controller keep its own `duration` and `bufferStart` fields, cast to int on return, and to send seeks out as a broadcast through `sendSeekBroadcast`. So the same state path can supply the values the seek bar needs. This means wiring things up elsewhere. Something, probably a broadcast receiver in this controller, has to fill in `duration` and `bufferStart` from the service. The service has to accept and act on the seek broadcast. The cast to int can truncate very large values, which I should check against the units used. A test should check that `seekTo` leaves the volume alone and sends a seek with the given position. It should also check that the getters return the received duration and buffer values, and 0 while disconnected.